On the writer book category page, retry after a load error uses its own one-off listener instead of the shared page reload listener. The shared listener's branch for this page goes through a separate hand-written coroutine wrapper. Retry should use one shared path that runs the page's normal tab loading.

Right now `WriterBookCategoryFragment.getReloadListener()` builds an inline `Callback.OnReloadListener` that launches `loadFenleiTab()` in `lifecycleScope`. Meanwhile `PageReloadListener` has its own branch for this fragment that launches `new FenleiTabLoadCoroutine(fragment, null)` in the fragment's lifecycle scope. That leaves two reload paths, and the Java one depends on a coroutine class that has to be kept in step with the loading logic by hand. I'll have the fragment return `PageReloadListener(this, 1)`. I still need to confirm that `1` selects the `WriterBookCategoryFragment` case in the switch.

In the Java branch I want to call the Kotlin suspend function directly. `FenleiTabLoadCoroutineKt.loadFenleiTab(fragment, continuation)` is wrapped in a `(scope, continuation) ->` lambda that is passed to `BuildersKt.launch`. That way the load body lives in one place and is not copied into a wrapper class.

The launch still uses `LifecycleOwnerKt.getLifecycleScope(fragment)`, so cancellation on fragment destroy stays as it is. The lambda is created only when a reload fires and is not stored as a field, so it should not affect the listener being `Serializable`. Any other callers of the old wrapper class still need a look.

A test should check that tapping retry in the error state runs the category load exactly once. It should also check that the load is cancelled when the fragment is destroyed.